When the picture-in-picture filter panel in the video editor opens, it fades and slides in. After that entrance animation finishes, its filter list is not filled again from the filter library, so it can stay empty or out of date. The panel should list the library's filters once it is fully in.

Case 5 of TaskDispatchRunnable casts its payload to base.PipFilterListener, reads mFragment from it and calls refreshFilter on that PipFilterFragment. Nothing on the panel's entrance path posts a case 5. The animator listener on that path, PipFilterAnimListener, only sets fadeView and slideView visible in onAnimationStart. So the refresh that should follow the entrance never runs. I'll add an onAnimationEnd to PipFilterAnimListener that posts new TaskDispatchRunnable(this, 5) on mFilterList. Posting, rather than calling refreshFilter directly, keeps the refresh on the view's queue after the animation callback returns. Case 5 must then cast to PipFilterAnimListener and read its public fragment field. The import changes to app.ui.handlers.PipFilterAnimListener. Whether anything else still posts case 5 with a PipFilterListener payload needs a look, because such a call would now fail the cast.

A test should open the editor, tap the tool, and run executePendingTransactions so the fragment exists before its entrance has run. It should then empty filterAdapter, go idle, and assert that the adapter's data size equals FilterRepository.INSTANCE.getItems().size().